Across the app's activities and list adapters, every view lookup still casts its result explicitly, e.g. `(TextView) convertView.findViewById(...)`. Current build tooling flags these casts as redundant, so the build output is full of warnings that bury real ones, and the casts add clutter. The lookups should read cleanly and produce no redundant-cast warnings, and the app's behaviour must not change.

In this history activity, `onCreate` fetches `progressBarHolder` as a `FrameLayout`, `listView` as a `ListView` and the `buttonback` `LinearLayout`, each with an explicit cast. In the adapter's `getView`, `layout`, `noTextViewID`, `nameTextViewID` and `infoTextViewID` are looked up on `convertView` the same way. These casts are probably redundant because `findViewById` is generic on recent SDKs and infers its return type from the target field or local. I can drop the casts and leave the assignments, types and ids exactly as they are. The other option is view binding or a helper, but that is a much larger rewrite for a warning cleanup. I want the same mechanical edit everywhere, so I am applying it in the other activities too, such as OpenHistory, ListLockerStatusActivity, SelectLockerActivity and CheckReceiverListLockerActivity.

The risk is a declared type that doesn't match the actual view. Before, a mismatch threw a ClassCastException at the cast. After, it fails at the assignment, with the same exception type. Inference needs a concrete target type, so any lookup passed straight to a method call still needs a look. Compilation is the real check here. A smoke test that opens this screen and scrolls the list should confirm that the back button works and the rows still bind their names.